Floor tile meshes draw wrong. With more than ten tiles in a mesh the geometry cannot be built. Some orientations order their quad corners so that the triangle strip folds into a bow-tie. After a mesh loses tiles, the old quads stay in its vertex data. Every tile should render as a flat quad at any tile count, and rebuilds should carry no stale geometry.

Today setTexture sizes vertices and texCoordData for exactly ten tiles (120 and 80 shorts), and buildGeometry refills them in place. An eleventh tile overruns the arrays. The exception is printed and true is still returned, so the caller never learns the mesh is broken. I'll have setTexture size the arrays for the tiles it has, with ten as the minimum. I'll make buildGeometry return false when the build throws, for example before setTexture or with more tiles than the arrays hold. The Renderer already drops meshes that return false. Its Enumeration-based removal skips the next element, though, so I'll switch it to an index loop that steps back after removeElementAt. The render guard uses `tiles.size() < 0`, which is never true, and should test for zero.

For strip order, corners 0 and 3 must be opposite, as must 1 and 2. Some orientations write the last two corners swapped, in x for one case and in y for another. When the tile count shrinks, I'll zero the tail of vertices in the same array rather than reallocating.

The test should build 11 tiles for orientations 0 to 2 and check that v0+v3 equals v1+v2 per axis for every quad. Then it should shrink to one tile, rebuild, and expect the same vertices array to be all zero past the first twelve shorts.